The shortcut code in AppShortcutsUtils passes raw integers where Android framework constants belong. The pending-intent flag for the pin-shortcut callback is written as 67108864. The launch-flag check on existing shortcuts tests against 131072 and masks with -131073. Comments currently have to explain what these numbers mean, and a reader cannot tell at a glance which flag is meant. I want these call sites to use the named framework constants, with exactly the same behaviour as today. The same cleanup is happening in other classes across the project, and this file should be consistent with them.

Today the pin request builds a broadcast PendingIntent to ShortcutReceiver with the flag value 67108864. A comment explains that this is PendingIntent.FLAG_IMMUTABLE, and I can check that value against the framework. In checkNeedUpdateShortcutsLaunchFlag, the code reads the flags on each shortcut intent, ANDs them with 131072 to find FLAG_ACTIVITY_REORDER_TO_FRONT, and clears that bit by ANDing with -131073. That number is simply the bitwise complement. Behaviour is fine. The problem is that the meaning lives only in comments, and numbers like 67108864 are ambiguous in this codebase. Elsewhere the same value is used as Intent.FLAG_ACTIVITY_CLEAR_TOP, and that exact confusion is what makes raw numbers risky.

I'll swap in PendingIntent.FLAG_IMMUTABLE for the callback flag. For the bit test I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and for the clear I'll use ~Intent.FLAG_ACTIVITY_REORDER_TO_FRONT rather than a named negative literal. The complement form states the intent directly and cannot drift out of sync with the bit it clears. The comment about the "client" extra stays, and the example about 0x10020000 becoming 0x10000000 stays. The now-redundant explanations of the numbers go. These constants are compile-time ints, so the generated bytecode should be identical, and nothing else in this file needs to change. Other classes, such as NotificationExecutor, FindRouteActivity and BootVerifyPasswordPage, get the same treatment for their own intent flags and visibility values.

A test isn't strictly needed for a pure constant substitution. If one exists or I add one, it should pin down two things. First, a shortcut intent with flags 0x10020000 comes out as 0x10000000 while the other bits are untouched. Second, a shortcut intent without the reorder bit keeps its flags unchanged.